The goods-detail test does not build cleanly against the project's Android setup, because it assigns findViewById results straight to ZViewPager. Its wait for the comment list can also throw while comments are still loading. The test should compile and wait reliably until ten comments are present.

The test assigns activity.findViewById(R.id.view_pager) directly to a ZViewPager. That only compiles when findViewById has a generic return type. Against the SDK or activity type this project builds with, it probably returns a plain View, so the assignment is rejected. An explicit (ZViewPager) cast works either way. The goods list test does the same with GoodsListView on R.id.rv_goods_list and needs the same cast. Other tests that use this pattern probably need a look too.

The second problem is in the idleUntil predicate for the comments tab. It checks comments.getAdapter() != null and then calls comments.getData().size(). Right after getOrCreateView returns, the adapter can exist while getData() is still null, and the lambda throws instead of returning false so polling can continue. I will add a getData() != null guard before the size check. The test should still pin down exactly 10 comments and the first comment text "第1条评价：布料不错".